The bridge package uses placeholder type names such as NetworkInfo2, EncodedClassName and NameHandleA–D. None of them says what the type does, so the network info classes and their adapters are hard to read and maintain. The types should carry descriptive names that match each network's role.

AdQualityProvider implements NetworkInfo2, and its getAdapterHandle builds an EncodedClassName around the "IronSourceAdQuality" string. Neither name tells a reader anything. The interface is the common contract for every network info class, so I'm renaming it AdNetworkInfo. The bridge this provider creates becomes AdQualityBridge, which fits the pattern already used by FairBidBridge, PresageBridge and FiveAdBridge. The other NameHandle classes become InMobiBridge, IronSourceBridge, HyprmxBridge and ChartboostBridge. I'm only renaming types, and the flowCounter/flowState arithmetic stays as it is.

Since this is a pure rename, every reference has to move in the same change or the build breaks. That covers every implementer of the interface, the anonymous AdNetworkInfo in AdQualityInitManagerTest, the constructor calls, and the comments that name these classes, including the ones in BridgeBaseTest and the info classes that refer to SdkInfoProvider. The existing tests should still compile and pass unchanged in behaviour, for example ChartboostBridge("Chartboost").isValid() returning true. I still need to check the files I haven't opened for any leftover references.